The data observer only treats a null result or an empty collection as empty. Screens whose payload is an object, such as a response wrapping a list, can never reach the empty state. Subclasses need a way to say when their own loaded data counts as empty, so the empty view shows for those screens too.

Right now DataObserver decides emptiness inline in its result handling. It calls setupEmpty when the data is null or is a Collection with no elements, and calls onSuccess otherwise. A screen observing something like OverviewResponse is never a Collection, so it always goes to onSuccess even when nothing meaningful came back. The fix is an open isEmpty(data: T) hook whose default is the current collection check, used in place of that inline condition. I prefer this to making setupEmpty smarter or checking inside each onSuccess. The routing then stays in one place, and subclasses can refine it.

The null check stays ahead of the hook, so isEmpty only sees non-null data and overrides need not guard against null. The KDoc on setupEmpty should now mention isEmpty. Other subclasses keep their behaviour unless they override it. Tests should check three cases: a subclass override sends a non-collection result to setupEmpty, an empty list still does by default, and null still does.